DrugsSearchResultHomeActivity keeps its activity context in a field named context22. The name says nothing and clashes with how the other activities being cleaned up name the same thing. We want a conventional, readable name so the class is easier to follow and keeps consistent with its siblings.

The activity stores itself in a Context field called context22 and assigns it in onCreate right after setContentView. The numeric suffix carries no meaning. DrugGuideListActivity is getting the same treatment, with context15 becoming mContext, so the sensible choice is mContext here too. That gives one naming convention across these activities. I could drop the field and use "this" or getApplicationContext(), but that changes more code paths and, for the application context, the behaviour. The aim is a pure rename.

The assignment in onCreate stays as it is. I still need to check every other use of context22 in this class, such as adapters, intents and fragment creation, and rename them too, or it won't compile. The keyword-extras handling is untouched, including the case where missing extras leave keyword null. Behaviour should be identical, so a successful build plus a quick launch of the search screen is enough to confirm it.